The ViewPager page-change listeners in LiveChannelFragment and other fragments use meaningless parameter names such as arg0, i, v and i1. A reader cannot tell a page position from a scroll state. The callbacks should use descriptive parameter names so the listener code reads clearly and is easier to maintain, with no change in behaviour.

In LiveChannelFragment, the gift pager's anonymous listener names the onPageSelected parameter arg0. That value feeds getGiftPageIndex to pick which dot in giftDotLayout gets icon_banner_point_fill. onPageScrollStateChanged also takes an arg0, and there it means something different, a scroll state. Nothing is broken. The problem is readability: the same name stands for unrelated values. LiveSportsFragment and DataHomeParentFragment have the same issue with i, v and i1.

I'm renaming the parameters to match the ViewPager.OnPageChangeListener documentation. onPageSelected gets position, onPageScrollStateChanged gets state, and where onPageScrolled is visible it gets position, positionOffset and positionOffsetPixels. This is a rename only. The signatures and the logic stay the same, so the overrides still compile and behave as before. Every use inside the bodies has to be renamed too: getGiftPageIndex here, updateTabIndicator and the position comparisons in the other fragments. Existing behaviour checks, such as the selected dot following the page, should keep passing unchanged. No new test is needed.